The subcategory services observer no longer builds against its fragment. The fragment's view binding is now nullable so it can be let go when the view is torn down, and the shimmer placeholder is stopped through a call with an unclear name. The observer should work with the nullable binding and stop the shimmer under its proper name. The loaded, empty and error states must look and behave exactly as they do today, so the payments screen keeps working while the fragment's view lifecycle gets cleaner.

On a result, the observer filters the categories. If the list is non-empty, it shows the payments card and the recycler, hides the empty-state layout and sets a `CategoryAdapter` with a `CategoryClickHandler`. If the list is empty, it keeps the card visible, hides the recycler and shows the empty-state view. After either branch it stops the shimmer and hides it. `onError` ignores an empty string. For any other string it hides the card, the recycler and the empty view, stops the shimmer and hides it, shows an `ErrorAction` dialog and resets `viewModel.searchQuery` to "". Every one of these calls reads `binding` as non-null, and each one calls the shimmer's stop method as `c()`. That no longer matches the fragment.

I'll keep the logic as it is. Each `binding` access becomes `binding!!`, and `c()` becomes `stopShimmer()`. I could pull the binding into a local once, or skip the work when it is null. But the smallest edit that matches the fragment's new type leaves the control flow and visibility order unchanged, so it is easy to review. The assertion assumes the observer only fires while the fragment's view exists. Whether the observer is tied to the view lifecycle owner and not the fragment still needs a look, because a late emission after `onDestroyView` would throw here.

The other places that touch this fragment's binding probably need the same adjustment, and I should check them. A test should cover four cases. A non-empty result shows the card and list, hides the empty view, and leaves the shimmer stopped and hidden. An empty result shows the card and the empty view and hides the list. A non-empty error hides every view, shows the dialog and clears the search query. An empty error string leaves every view as it was.